The view-binding classes mark their nullability with annotation types from the `unnamed` package, one of them oddly named `Nullable4`. Lint, Kotlin callers and the IDE do not recognise these as nullability hints. Every binding should use the standard AndroidX `NonNull` and `Nullable` annotations so that null contracts are understood and checked.

Each binding class, including ItemChatFaceSmallBinding, imports `unnamed.NonNull` and `unnamed.Nullable4`. It uses them on the static `inflate` factory: the inflater and the return value are `@NonNull`, and the `parent` ViewGroup is `@Nullable4`. Tools probably don't treat these as nullability annotations, so the contract on `parent` goes unchecked. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable4` to `@Nullable`. `BindingHolder` keeps its `unnamed` import, as does `ViewUtils` in the classes that import it. I could keep a local alias, but that keeps the odd name and still goes unrecognised.

Every generated binding needs the same edit, and other classes beyond the ones I've already handled likely do too. After that I need to check whether anything still references the `unnamed` annotation types before deleting them, and confirm androidx.annotation is on the classpath. Runtime behaviour doesn't change. One oddity stays: `inflate` still calls `parent.addView` when `attachToParent` is true, even though `parent` is nullable. A compile check plus a lint pass that flags that dereference would confirm the annotations are now recognised.